When a screen leaves or a profile changes while the day book or naming favorites are still loading, the cancellation is caught and turned into a null result. The old coroutine then keeps running as if the fetch had simply failed. Cancellation should end the work as normal. Real load failures should still quietly give null, so callers do not have to handle errors.

Right now ensureDayBook and fetchNamingFavorites each wrap their call in runCatching and then getOrNull. runCatching catches every Throwable, and that includes CancellationException. So if the caller's scope is cancelled mid-request, the function returns null as if the load had failed, and the cancelled coroutine goes on. Structured concurrency expects cancellation to keep propagating. I keep the runCatching/getOrNull shape because callers depend on null for ordinary failures. I add an onFailure step that rethrows only when the throwable is a CancellationException. Every other failure is handled exactly as before.

The same pattern appears in WishOraclePage's LaunchedEffect, which calls dayBookStore.ensure directly. It needs the same fix and a CancellationException import, which I take from kotlinx.coroutines there. This file will need that import too, if it does not already have one. I also update the comments so they no longer say that any failure becomes null. A test should check two things. Cancelling the caller while ensure or fetchNamingFavorites is suspended must propagate the cancellation. An ordinary exception must still come back as null.